The popup for choosing a classify desk (ChoiceClassifyDeskPop) does not span the full width of the screen when it opens. It should fill the screen horizontally, so its list lines up edge to edge and looks like the rest of the app's bottom-style pickers.

Right now the constructor of ChoiceClassifyDeskPop calls super(context) and then setContentView(onCreateContentView()), then stores the context and the classify items. Nothing sets a width, so the BasePopupWindow probably falls back to wrapping content or to some default, and the layout ends up narrower than the screen. The direct fix is to set the width explicitly to the screen width right after the content view is set. The project already has DensityUtils.getScreenWidth(context) for that, and it needs an import.

I could try a MATCH_PARENT layout param in the XML instead. A popup window's root params are often ignored, though, so setting the width in code is more dependable. Other popups that subclass BasePopupWindow may have the same problem; whether they need the same fix still needs a look. To test it, open the popup on devices with different widths and check that it reaches both screen edges, and check it in landscape too.